The hotel trip map screen still drives its map weaver through the old calls: create-view, start, resume, stop, and an event bus for the markers. The weaver base classes now share one lifecycle shape, with create, start, resume, pause, stop and destroy, plus a shared store for data. This screen also tears down badly: the weaver's stop runs twice, and nothing ever destroys the weaver or its store. The map page should follow the shared lifecycle, with each step passed once and a real destroy at the end, and markers delivered through the shared store.

Today the activity builds the weaver with createView and pushes the POI markers with getEventBus().publish under the HotelTripMapMarkerEvent key before bindData runs. It calls start, resume and stop on the weaver. Stop is called from the teardown callback that pauses the presenter and again from the one that stops it, and the code's own comment admits this double call. No callback tears down the blocks or the store, so a finished page leaves them alive. With the weaver now built on BlockWeaver, the names are onCreate/onStart/onResume/onStop/onDestroy, and shared data lives in the RipperModel returned by getWhiteBoard.

I am mapping each activity callback to exactly one weaver step instead of keeping old-style wrappers. The earlier of the two teardown callbacks calls onStop. The final one calls onDestroy, which runs blockManager.onDestroy and whiteBoard.destroy. This removes the double stop and gives the store a real end. For the markers I use whiteBoard.putValue with the same Event key. The store is started inside onCreate, and onCreate still runs before the marker call, so the value lands in a live store before blocks bind. I keep the ordering with the presenter, which is driven one step shifted (its onStart comes from onResume), exactly as it is now.

Other pages move the same way; the ticket combine activity, for example, switches to getBlockHelper, onStart and onResume. Any block that read markers from the old event bus probably needs to read the whiteboard key instead, and that still needs a look. A test should pin down that a full lifecycle calls the weaver's stop once and destroy once, in that order, and that the marker value is in the store when the map block binds.